Query construction throughout the attribute and system-admin code passes bare integer literals to QueryHelper.newWhereClause and QueryHelper.addWhereClause. A 3 stands for "equals" and a 0 for "and". A reader can't tell what a given where clause does without already knowing these codes, and one mistyped number would silently change a query's meaning. The calls should name their comparison and conjunction operators so each query reads as what it is. Every query must keep its current behaviour: the same fields, values, filters and result handling.

Across this class, each lookup builds its IDsQuery through QueryHelper with raw ints. Some examples are the child attribute definitions and child groups under attribGroup.getAttributeGroupKey(), the root group with ParentKey of -1, the walk down a path by AttributeGroupName under a running parentKey, the sibling-name check before a move, createAttributeGroupHierarchy, and the constructor that restores by AttributeGroupKey. The int after the field name is always 3. When a second clause is chained with addWhereClause, the int before the field name is always 0. From how these calls are used (matching a key, adding a name condition to a parent condition), 3 means equality and 0 means AND. Nothing in this file says so, though.

The fix is to refer to these values by name. Within each call, the field names, values, order of clauses and surrounding DataContext setup (StorefrontFilter, setMaxResults(-1), restore) stay exactly as they are. Only the operator arguments get spelled out. I'll use DsQueryOperators from com.selnolia.api.dataservices, with EQUALS in place of 3 and AND in place of 0. That class sits in the same package as IDsQuery and QueryHelper, so the operator codes live next to the API that consumes them. I also considered private static final ints declared locally in this class. I'm rejecting that, because the same literals appear in Attribute, AttributeParentCategory, SysPropertyReader and probably elsewhere. Per-file copies would spread the magic numbers around instead of removing them. Changing QueryHelper's signature to take an enum is a bigger API change than this cleanup needs.

The constants have to carry exactly the same int values the literals did, EQUALS as 3 and AND as 0. Otherwise every query quietly changes meaning. I still need to confirm in DsQueryOperators that the values line up and that these are compile-time int constants accepted by the existing int parameters. Some calls are written fully qualified as com.selnolia.api.dataservices.QueryHelper and others use the imported QueryHelper. I'll leave that as it is and just add the DsQueryOperators import.

There are a few edge cases. The order of the two int parameters in addWhereClause (conjunction first, then field, then comparison) is easy to swap by mistake, so I need to put AND and EQUALS in the right slots on every line. SysPropertyReader compares RootPartnerKey against the string "NULL" with equality. I'll keep that as it is, since this work is purely about naming operators. The comments in SysPropertyReader about limiting to ParentKey -1 or -2, and the fallback search without ParentKey, depend on these clauses keeping their current meaning.

Other files need the same treatment. Attribute, AttributeParentCategory and SysPropertyReader have identical call patterns, and each needs the import. I should search the codebase for any remaining newWhereClause or addWhereClause calls that still use numeric operators, including other operator values like LIKE or NOT_EQUALS if they exist, so the naming is consistent.

For tests, the key point to pin down is that the constants equal the old literals: EQUALS is 3 and AND is 0. The queries built before and after should then be identical. A small test that builds a two-clause query with the named constants and checks the same IDsQuery structure as the numeric version would catch a swapped argument. Existing tests around attribute group path lookup and hierarchy creation should pass unchanged.